In the Robolectric UI test base class, app background tasks started by one test can still be running on the shared AsyncTask pool when the next test's application starts. That work can touch the static state the next test resets, such as the database helper and counters, which makes tests flaky. Each test should finish only after its background work is done.

Right now the base class resets shared state before each test: it nulls the CashDayDbHelper instance through reflection, clears AdManager.instance, and sets CashApp's counter to 0. Nothing happens when a test ends. The AsyncTask executor is process-wide, so a task a test started, for example a check-in or spin save talking to the fake server, can keep running into the next test. There it may reopen the helper or write to the new application's state. Setting things to null before each test cannot help with a task that is still running.

I'll add a method annotated with @After that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls the existing waitFor until getActiveCount() is 0 and the queue is empty. waitFor idles the main looper while it waits, so tasks that post their results back to the main thread can still complete instead of deadlocking. Checking both the active count and the queue matters, because the pool can look idle between two tasks while queued work is still pending. Two things probably need a look: whether the cast holds on the Robolectric SDK in use, and whether waitFor has a timeout, so a task that never finishes fails clearly rather than hanging the test run. A new test class such as GamesTest, which runs many async-heavy flows back to back, should then pass reliably when its tests run in sequence.